Several fragments use leftover numbered local and field names such as serverData2, mData1, jsonArray4, gson2, e1, commonDialog2 and recyclerView2. These make the code harder to read and maintain. I want descriptive names with no change in behaviour.

In SystemNotificationFragment's onSuccess callback, the parsed response sits in a local called serverData2. That is the only ServerData2 value in scope, so the trailing digit is just noise copied from the type name. The local is used in four places: the null-data check, the replace-on-refresh branch when type is 0, the addAll branch for later pages, and the toast of getMsg when no data comes back. I'm renaming it to serverData in all four. I'm not touching the logic, including the page decrement when type is not 0.

The same cleanup goes across the sibling files: discussList for mData1, appointmentDialog and appointmentPopup for the reservation dialog, rvCourses for recyclerView2. The ButterKnife _ViewBinding has to follow the field rename, but the R.id.recyclerView2 view id stays the same. No new test is needed beyond a successful compile and a quick check that the list still loads.